When the socket detail response arrives, the device's timezone overwrites its display label. The label then shows a timezone string instead of the device's name. The timezone should be kept in its own place on the device, and the label should stay as it was.

In SocketDetailInfoCallback, a good response reads resData.deviceFeverData.timezone and stores it twice: once in activity.subId and once in activity.device.label. Using label as the timezone holder mixes two meanings into one field. Anything that shows or saves the label probably ends up showing a timezone string, and the clock logic has to treat a null label as "no timezone". I move the value to a separate timezone field on the device and leave label alone. The comment changes to say the clock stays hidden while the timezone is null. As before, a JSONException keeps the old values of both fields.

The device class needs the new timezone field. The clock code that checks label for null has to read timezone instead, and I still need to find every such reader. A test should pin down two things: after a successful response, device.timezone and subId both hold the timezone string while label is unchanged; after a JSON error, all of them keep their earlier values.